Tidy up the video trim screen's Kotlin code. A few local names are misleading. The value sent back as the trim end is called a "duration". The value computed from the seek bar's progress is also called a "duration", when it is really a playback position. The seek handler carries two `let` expressions that do nothing. Two `findViewById` lines end with stray semicolons. Behaviour should stay exactly the same: the same extras are returned, and the thumb still snaps back into the selected range. The code should simply read correctly for whoever maintains it next.

In `touchExport`, the local `currentDuration` holds `lastEndMilliseconds` as an Int when that value is non-zero. Otherwise it falls back to `videoPlayerView?.duration`. That value is the trim end point and is put into the intent as "msTrimEnd", so naming it `msTrimEnd` matches the extra key and the comment above it. In `onPlayerIndicatorSeekChanged`, `duration` is computed as `mDuration * progress / 1000L` converted to Int. That is a position in milliseconds, compared against `mStartPosition` and `mEndPosition`, so I'll call it `position`.

Inside the snap-back branches, `duration.let { mStartPosition }` and `duration.let { mEndPosition }` build a lambda result and then discard it. They assign nothing, and the local is a `val` anyway. They were probably meant to clamp the value, but nothing reads it after the branch. So removing them changes nothing, and adding a real clamp is pointless. The observable effect already comes from `setProgressBarPosition`. The two semicolons after `findViewById` in `onCreate` are redundant in Kotlin and go as well.

Every change is local. Neither variable escapes its function, and the intent keys "videoPath", "msTrimStart" and "msTrimEnd" keep their strings and values. The comparisons keep their strict `<` and `>`, so a position exactly on a bound still doesn't snap. The Long start extra also stays as it is. No other file should need touching. A test, if one exists, should check two things. First, the export result carries the last end, or the player duration when the end is 0. Second, dragging the indicator below the start or above the end calls `setProgressBarPosition` with that bound.